When a viewer opens the episodes list of an episode they are watching, the multipart VOD screen should show that episode's series: its seasons and their episodes. Today the screen asks for episodes using the id of the content's Vod. For an episode, that is not the series it belongs to, so the season and episode list comes out wrong. The episode picker needs to show the right series.

In MultipartVodFragment, the episode fetch happens in two places. One is the initial load and the other is the season-change handler. Both call contentDetails.getVod() and pass vod.getId(), or null when there is no Vod, to contentDetailsPresenter.fetchEpisodes along with the token and a season. That id names the piece of content itself, not the program or series. So when the screen is reached from an episode, the presenter is probably asked for the wrong parent. I want both call sites to work out the program id from the whole ContentDetails through one shared mapping in ContentMapper, through toProgramId. That way the episode-to-series logic lives in one place rather than being copied inline twice.

The existing behaviour for content with no id stays as it is. When there is no series, a null id still goes to the presenter, and the request is not skipped. I keep the comment saying so. I still need to check what toProgramId returns for a plain multipart VOD and a movie, so the screen reached from the catalogue does not change. The test should play an episode in PlayerActivity and click exo_episodes. It then builds the started MultipartVodActivity and asserts that the series' seasons and episode count appear.